Every SOAP call in this activity is meant to send a "Connection: close" header so the server closes the socket after each request instead of keeping it alive. In practice the header never goes out: the code tries to set it only after the request has already been sent and answered, so it has no effect. Requests should carry that header themselves. Connection handling then matches what the code intends and avoids trouble from reused connections. The same mistake sits in the other screens that make these web service calls, and they need the same correction.

Each AsyncTask in AllMainActivity follows the same pattern. It builds a SoapObject request, wraps it in an envelope, creates an HttpTransportSE for Webservice.URL or Webservice.STUDENTURL, and calls conn.call with NAMESPACE plus the method name. On the next line it calls conn.getServiceConnection().setRequestProperty("Connection", "close"). That covers displayVideoCategory, displayVideoComment, studentDisplayComment, dislpayPostComment, studentDisplayLike, dislpayPostLike, sel_app_version, displayNotification, displayEmployee, INSERT_FEEDBACK and UPDATE_FEEDBACK. The IOException and XmlPullParserException handlers only print the stack trace.

The ordering is the cause. By the time call returns, the request has been written and the response read, so any header set afterwards cannot affect that exchange. Also, getServiceConnection probably hands back a fresh connection object rather than the one call used, so the property lands on something that is never sent. Either way, the server never sees "Connection: close", and the keep-alive behaviour the line was written to prevent still happens.

One option is to move the setRequestProperty line above call. It doesn't work if each getServiceConnection invocation creates its own connection, because call would then open a separate one without the header. The clean route is the call overload that takes a List of HeaderProperty. The transport applies those headers to the same connection it writes the envelope on. That keeps each call site a single statement. I pass Collections.singletonList(new HeaderProperty("Connection", "close")). It is compact and needs no mutable list, and the transport should only need to read it, though that is worth confirming against the library. The overload returns the response headers. Every site ignores them today, and I will keep ignoring them.

The envelope, the URLs, the response parsing and both catch blocks stay as they are, so failures are still only logged and the later getResponse handling behaves as before. Each file needs imports for java.util.Collections and org.ksoap2.HeaderProperty. I should check that the ksoap2 version on the classpath really provides the three-argument call with these parameter types. I also want to be sure no call site depended on that trailing getServiceConnection line for anything else; it looks like pure dead weight.

The pattern is copied across the codebase, so the same edit goes into FavoritePostActivity, CollagePostFragment (including both DISPLAY_SDP calls), MainActivity, and whatever other classes use HttpTransportSE the same way. Grepping for getServiceConnection().setRequestProperty should find every remaining site, so none is left with the ineffective form. Some sites name the transport androidHttpTransport, httpTransport or httpTransportSE, so the search has to be on the method chain and not the variable name. Once the header is on the request, the server may close connections more often. That is the stated intent, but it is worth watching for extra connection setup on screens that fire several tasks back to back.

For testing, the useful check is on the wire. I would point the transport at a local mock HTTP server, run one of these tasks, and assert that the recorded request has "Connection: close" and still has the expected SOAPAction value. A second test should confirm that the response body still parses into the same result as before, so adding the header does not change what onPostExecute receives.